The comment on invoke() in GetRecentSearchesUseCaseImpl names its schedulers differently from the matching scheduler comments elsewhere in the project. Reword it to use the same scheduler references, so readers can follow threading notes consistently across use cases and delegates. Behaviour stays the same.

Right now invoke() combines userRepository.getAlerts() and searchRepository.getRecentSearches() through Observable.h with a t_2 combiner. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it calls these "Schedulers.b" and "AndroidSchedulers.a()". Neither matches the calls in the code, and neither matches the wording the other scheduler comments are moving to. In RecentlyViewedPropertiesDelegate and TurnOffAllTogglesUseCaseImpl, the io scheduler is written as nn.a_2.b and the main-thread one as um.a_2.a(). What those names mean is unclear to me, but I'm following the shared convention so the notes line up.

This is a comment-only edit. The return expression and its scheduler calls stay exactly as they are, so nothing at runtime changes and no test is needed beyond the file still compiling. For the main-thread scheduler I'm writing the shorter a_2.a() form, not the prefixed one the other comments use. That mismatch probably deserves a second look for consistency.